Across the app, the MEP/IIR variant check and similar branches compare against bare numbers like 1 and 0. Comments such as "1 marks the IIR variant" are needed just to explain them. This is hard to read and easy to get wrong. The comparisons should read by meaning, with behaviour unchanged.

In SharedFileFragment, the result of PreferenceHelper.getMepOrIir() is compared with the literal 1 in two places. One tints ivNoFiles with iir_tab_color. The other picks iir_shared_file_color over orange_1 for the download icon. Other screens do the same, some with 1 and some with 0. The alert handling also switches on raw notification type numbers. The trouble is readability and drift: nothing ties 1 to IIR except scattered comments. I'd rather define named values once in AppConstants, such as MepOrIir.IIR and MEP, than keep adding comments.

Each replacement has to keep the same integer the literal held. Otherwise the colour branches flip. Any file that lacks the AppConstants import needs it added. This fragment already references AppConstants elsewhere, I think, but I should confirm. A test should pin that the IIR preference still yields the IIR colours and that any other value still falls to orange_1.